Each time an agent-creating icon fires, it places the new agent only 60 px to its right. That spot is still on top of the column of icons, so the agent hides them and later clicks land on it. New agents should appear well clear of the icon column so the icons stay visible and usable.

AmbientCreator's execute reads the icon's own position and asks modele.create for a copy of its expression at here.getX() + 60, keeping the same y. The comment says "beside the icon", so the intent was already not to cover it. Sixty pixels, though, only clears that one icon. It does not clear the icon column, so the new agent still sits over other icons. It also becomes a pick target where the user expects an icon. I would rather push the offset well past the column, to 250, than compute the column's bounds or search for free space. That keeps the same simple rule, a fixed x offset at the same height.

AmbientConstructorData has the same +60 placement for terms typed into a factory, so it gets the same 250. Both class comments, which promise placement "a cote", need rewording. Repeated firings still stack agents on one spot, and I am leaving that as it is. A test should check that a created agent's position is 250 px to the right of the icon at the same y, and that picking on the icon still returns the icon.